When a seat is bound before the live canvas has a measured height, a one-shot retry is posted to fix its width. If the seat is rebound before that retry runs, the stale retry still applies, overwriting the newer layout. A superseded retry should do nothing.

Today, when `available` (computed from tools, status and the live insets) is not positive, the method sets the layout params without a width and posts one retry on `viewBind.root`. That retry only checks `isAttachedToWindow`, then recomputes `latestAvail` and, if positive, updates the width. Nothing ties the retry to the bind that scheduled it, so a second bind that happens before the post runs can have its width replaced by the older callback's work, or two retries can race.

I'll reuse `canvasAlignGeneration` instead of cancelling the runnable via `removeCallbacks`, because a counter is already there and needs no stored Runnable reference. I capture `canvasAlignGeneration + 1`, which assumes this bind bumps the counter by exactly one once scheduling is done. I still need to confirm that in the surrounding code. The post then returns early if the generation differs. A test should bind twice before the looper drains and confirm only the latest bind's width sticks. It should also confirm that a lone bind still gets its width fixed once the size is known.